In the transaction list, a payment with an unrecognised status shows the red "Pagamento non effettuato" label, but its amount keeps whatever colour the recycled row had before, which can be misleading. Unknown statuses should look fully failed. The list should also not break before its data and limit are first set.

In TransactionListAdapter, the status switch in the bind code sets the status background, the label text and colour, and the amount colour for the known statuses, for example grey_8e in the case just above the default. The default branch sets the red background, the "Pagamento non effettuato" label and its red colour, but never touches amountView. The comment even admits that a recycled row may keep an earlier amount colour. Since rows are reused, every branch has to set every view it styles. So the default branch should also colour the amount red, to match its label, and the comment should drop the warning. I prefer this to resetting the colour before the switch because it keeps each status branch complete in itself.

Separately, items and limit are declared without values, so a bind or count before items is assigned could fail on null. I plan to start items as an empty ArrayList and limit as -1. I still need to check that -1 is read as "no limit" wherever limit is used, and that ArrayList is imported. A test should bind a row with a known status, then rebind it with an unknown status, and check that the amount text turns red. It should also check that a new adapter reports zero items.